The camera SDK screens look up their layouts, view IDs and strings through a hand-written `ResourceIds` holder rather than the resource class the Android build generates for the `com.alrebex.sdk.camera` package. This affects the picture detail viewer and the other activities in the module. Every new layout or view needs a matching entry in that holder, and the holder can drift from the real resources. The activities should refer to the build-generated resource IDs directly, so that lookups stay in step with the resource files and behaviour does not change.

`PictureDetailActivity` inflates its layout with `ResourceIds.Layout.hdcamera_activity_picture_detail`. `initViews` finds the pager, delete, back and edit views through `ResourceIds.Id`, and `onClick` compares `v.getId()` against the same `ResourceIds.Id` constants to decide between going back, opening the editor and showing the delete dialog. This works only while every `ResourceIds` entry matches the real resource of the same name. That is extra upkeep, and it is a place where a wrong or stale value would quietly break a lookup or a click branch. The generated `com.alrebex.sdk.camera.R` already holds these values, so the indirection adds nothing.

I will replace the import with `com.alrebex.sdk.camera.R` and map each reference directly: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and in other files `Strings` becomes `R.string`. The resource names stay exactly the same, so the layout, the three click targets and the pager all resolve to the same views as before. The comparisons in `onClick` still use `==` on ids inside an if/else chain rather than a switch. That keeps it correct even if the module's R fields turn out not to be compile-time constants, which is probably the case for a library. I will not turn them into a switch.

The same swap has to happen wherever `ResourceIds` is used. That includes `PictureListDetailActivity` (layouts, ids and strings) and `TuYaPhotoListActivity`. It also includes `CustomCameraActivity`, which imports the nested `ResourceIds.Id` and `ResourceIds.Layout` types, so there the bare `Id.`/`Layout.` prefixes must become `R.id`/`R.layout`. Once nothing references `ResourceIds` anymore, I still need to look at whether it can be deleted. A test should open the detail screen and confirm that the layout inflates, that the pager is found, and that tapping back, edit and delete each triggers its own action.